The splash screen can hang when the splash ad times out while loading or fails to show. The app then never reports and never moves on. Every failure path, not only load errors, should report and leave the splash the same way, so users never get stuck.

Right now onSplashAdLoadFail logs the error and calls reportDataDefault. The comment says dismiss and skip end there too. That call reports and then leaves the splash after 500 ms. But onAdLoadTimeout has an empty body, and onAdShowFail in the interaction listener only logs "onAdShowFail". In both of those cases nothing navigates away, so the activity sits on the splash screen forever. The fix is to route both callbacks into reportDataDefault, matching the other exits, and to update the comment so it lists timeout and show failure.

I keep the single exit path instead of adding separate navigation in each callback, so reporting and the 500 ms delay stay consistent. One edge case needs a look: if the SDK fires show-fail and then dismiss, reportDataDefault could run twice. I should check whether it guards against a second call. A test should simulate a timeout and a show failure and assert that each leaves the splash exactly once.